The generated-style data binding class for the penalty payment confirmation screen is very hard to follow. Its overrides and helper calls use short names like e(), l(), j(), o(), q(), u() and v(), plus types and helpers such as s60, i33 and gx3 whose purpose is unclear. Even its own comments refer to "e()" and "o()". Readers cannot match it to the standard AndroidX data binding lifecycle. The class should read in the normal data binding vocabulary, as the sibling binding classes are being updated to do, with exactly the same binding behaviour.

The constructor of PenaltyConfirmationBinding takes an s60 component. It gets its nine views from ViewDataBinding.n, tags the root with i33.dataBinding and ends by calling l(). The overrides are l(), j(), o() and e(). The first sets dirtyFlags to 32 and then calls q(). The second reports whether anything is pending. The third routes field changes. The fourth snapshots the flags and rebinds view groups using the 0x37, 0x33, 0x36 and 0x20 masks. Inside e(), v(1, model) and u(0, …) / u(2, …) register the observed model and LiveData slots, and gx3.b writes the two AppCompatTextViews. The two setters call c(48) or c(95) and then q(). From the bit comments and call order these are clearly the data binding lifecycle: map bindings, invalidate all, has pending bindings, field change, execute bindings, requestRebind, notifyPropertyChanged, and observable and LiveData registration. But nothing in the names says so.

The fix is to use the real names. The parameter type becomes DataBindingComponent. The calls become mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding, and the text views are written through TextViewBindingAdapter.setText. A sibling binding already calls ViewDataBinding.mapBindings, so at least that name is expected to resolve. Because the renamed methods carry @Override, I still need to check that the base binding type declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. If it does not, these stop being overrides and the compiler will say so. That is the reason to rename in place. The other option the code suggests is to keep the short names and only add comments mapping them. That would leave the override contract invisible, and the comments would drift from the code.

I want a pure rename with no behavioural edits. dirtyFlags keeps starting at -1, and invalidateAll still sets it to 32. All the masks stay as they are. The listener is still attached only under 0x20. The slot indices matter most. updateRegistration(1, model) must keep matching the localFieldId that onFieldChange routes to the model handler, and the account and selected-item LiveData must stay on slots 0 and 2. The property ids 48 and 95 passed to notifyPropertyChanged must also stay the same. For the two text views I use the adapter's setText, not the view's setText, so the adapter's behaviour is kept rather than changing how the text is written. It probably skips writes when the text is unchanged, but I should confirm that it has the same shape as gx3.b.

Some names stay unclear, such as xl2, its d() accessor and the PenaltyModel fields. I leave them alone, since renaming them reaches into other files and is outside this cleanup. The Javadoc and inline comments that mention e() and o() get updated to the new names so they stay accurate.

The same treatment goes to the sibling bindings at the same time. These are TaxPaymentConfirmationBindingImpl, TransactionDetailBinding and NewDigitalLoanOneFragmentBindingImpl, where the BindingComponent and s60 parameters also become DataBindingComponent, plus whatever else uses these short names. Each file needs the DataBindingComponent import. Files that write text through the adapter also need TextViewBindingAdapter. Callers that construct these bindings, probably a mapper class, must pass a DataBindingComponent and still need a look.

A test should inflate the penalty confirmation layout and confirm that the first executeBindings fills every field. With a null view model, every text field should be cleared to null. Updating only the account LiveData should change the account text view, and updating the selected item should refresh the penalty fields. Clicking the pay button should reach the listener exactly once. The project building cleanly with all overrides resolved is itself the main check.